When an app hands a GAM, AdMob or MAX native ad straight to the network ad wrapper, the SDK ignores the prebid data behind it. It picks the native adapter only by the serving network or mediation. A native ad won by a prebid bidder is therefore tracked as the network's own ad, not as the bidder's. Such ads should be tracked as the prebid native ad, the same way banner and fullscreen ads already follow the prebid data, so creative data and blocking stay correct.

Today `AdFactory.createAdData` chooses the native branch only on `spec.adSdk ?: spec.mediationSdk`. It returns the Pangle, Vungle or MAX adapter, or one of the other cases in the rest of that `when`. The class doc already says the factory consults AdNetworkFactory with the prebid data for GAM, AdMob and MAX ads, but the native format never does. `NativeData` carries only the params, so the wrapper that calls `adData?.createNativeAd()?.adapter` gets nothing prebid-aware. It falls back to its own native tracker.

I'll ask `AdNetworkFactory.getNativeAd` first, with the spec, the ad object, `inAppBidding`, the adapter name and `NativeFormat.NATIVE_AD`. If it yields a native ad, I wrap it in `NativeData`, which then returns it from `createNativeAd`. Otherwise the existing network switch runs unchanged. I'm routing through `NativeData` and not a new adapter type because the wrapper already reads `createNativeAd()?.adapter` as its native tracker. The new constructor argument defaults to null, so every other place that builds a `NativeData` keeps behaving as before. `getNativeAd` probably returns null when there is no bid or no matching prebid native ad, and that null is exactly the fallback case. I should confirm that before relying on it.

Alongside this, the wrapper has to keep the native ad it gets and hand its tracker to the controller as the activity tracker. The class doc comment also needs updating. A test should wrap a GAM native ad whose prebid targeting carries a cache id. It should check that the resulting native tracker reports `AdSdk.PREBID`, and that a native ad without a bid still gets the network's adapter.